The app's central ad helper class is named AdManager2, even though it is the single class the business modules use to manage their ads. The "2" suffix is confusing and implies an older or parallel manager. Rename it to AdManager, and make every caller refer to the new name so the build still compiles.

Today the class in app.ad.loader that manages ads for the business modules is called AdManager2. Its own comment calls it the unified manager for ads used by those modules. Callers across the app use its static methods. In this adapter, a task item with mode 1 calls AdManager2.loadRewardedVideoById with the item view's context cast to Activity, the "xinrenlixianjin_reward" code and a ResultCallback. Other callers use loadFullScreenVideoById, loadFeedInGroup, loadFeedAd, loadInteractionAdSimple and showAdDialog, some through the fully qualified name.

I'll rename the class and move its file, then update every import and call site. That means the JS bridges, the red-packet dialogs and fragment, the newcomer activity, NativeFeedAdView and its javadoc, and this adapter. Call behaviour stays the same, including the Activity cast here. I still need to check for reflection, ProGuard rules or string references to the old name. A clean build is the main check, plus a quick manual run of a rewarded video from a task item.